On the purchase details screen, the page is supposed to return to full brightness when a popup closes. Instead it stays dimmed, as though the popup were still open. Closing the popup should fully clear the dimming so the screen looks normal again.

In two places in Purchase_detailsActivity, the code resets the window once a popup is gone. It sets lp.alpha back to 1f, then calls addFlags with FLAG_DIM_BEHIND, then applies the attributes with setAttributes. The alpha reset undoes the darkening, but adding the dim flag at that moment asks the window to dim again. That is the opposite of what the restore step is for, so the window stays dimmed after the popup is dismissed. The opening path probably adds the flag and lowers alpha, which makes this a copy-paste mismatch on the restore side.

The fix is to call clearFlags in both restore blocks and leave the alpha reset and the setAttributes call as they are. I'll check that the open path still adds the flag, so the dim-on-open behaviour is unchanged. A test should open and dismiss each of the two popups and confirm that FLAG_DIM_BEHIND is cleared and alpha is 1f afterwards.